Several classes call collection helpers such as sortedWith, firstOrNull, first, filter, toSet and collectionSizeOrDefault through project-local utility classes named CollectionUtils2 and CollectionUtils. Those wrappers duplicate what the Kotlin standard library already provides. The calls should go straight to the standard library equivalents, so the code depends on well-known APIs and the redundant helpers can be dropped. Behaviour should stay the same.

In SelectionHandler the season callback sorts a season's episodes with CollectionUtils2.sortedWith and a ParentFilter((byte) 18) comparator. When the season or its episode list is missing, it uses EmptyItemList.INSTANCE instead. It then takes the first episode with CollectionUtils2.firstOrNull. I am pointing both calls at kotlin.collections.CollectionsKt, which has sortedWith(Iterable, Comparator) and firstOrNull(List). That means adding an import for CollectionsKt. The null and empty handling must not change. The missing-season fallback still assigns the empty list, and firstOrNull on an empty list still returns null, so the previously selected episode stays as it was.

The same swap applies across the other callers. copySet becomes toMutableSet, because the copy is mutated and later passed on to the selection handler. first, filter, toSet and collectionSizeOrDefault map one-for-one. Once nothing references them, the CollectionUtils2 import in FastPlayerApp and the unnamed helpers themselves can go. Whether any other code still uses those helpers still needs a look before deleting them. A test should pin down two things. Episodes must come out in the same order as before under the comparator. A null season must give an empty list and leave selectedEpisode untouched.